The AppSettingPermissionProvider field goes by a different name in each people-response activity: memberProvider, roleProvider, membershipProvider, choiceProvider. Each injector names it differently again. The wanted outcome is one clear, shared name, so readers know it supplies permissions and the wiring is easy to follow.

In EventResponseByPeopleActivity the injected AppSettingPermissionProvider is called memberProvider. The dialog code uses it to fetch the chat permission values for the actor's role, then passes them to group.hasListPermission to decide chatManager. The name suggests it supplies members when it actually supplies permission values. The sibling activities have the same problem under other names: roleProvider, membershipProvider, choiceProvider. The poll injector even needed a comment to explain that resultsProvider lands in choiceProvider. I'm standardising on permissionProvider everywhere rather than picking one of the existing names, because none of them describes what the object does.

This is a pure rename with no behaviour change. The field type, the findChatPermissionValues call and its arguments all stay the same. The hand-written injectors have to move together with the fields, since they assign to the fields directly. EventResponseByPeopleResultsInjector's setMemberProvider becomes setPermissionProvider, and its provider field and constructor parameter follow. Any other caller of the old setter names probably needs a look. The check afterwards is that everything compiles and the dialog permission flags come out as before.